The product model no longer builds against the greenDAO version the app now uses. That version keeps its query classes (Query, QueryBuilder, DeleteQuery) in a separate query package, so the model's imports fail. Its property references to the Product and Purchase columns also no longer resolve. Until the model compiles again, nothing that lists active products, separates real from fake purchased products, or finds a product by sticker pack can ship. The model should build against the new library while producing exactly the same queries and results as before.

Right now the model imports Query, QueryBuilder and DeleteQuery straight from de.greenrobot.dao, and it reaches column metadata through the nested ProductDao.Properties and PurchaseDao.Properties. The constructor builds two raw SQL strings, realProductsQuery and fakeProductsQuery, from columnName values: product Id and Enabled, purchase ProductId, Id and Created. getActiveProducts filters on Enabled and optionally on __type, then orders by Title. findByStickerPackId filters on StickerPackId and orders by Enabled descending with limit(1).

The break comes from two things. First, the library has moved its query classes into de.greenrobot.dao.query. Second, the project now exposes each DAO's properties as a top-level class in com.path.dao, such as ProductDao$Properties and PurchaseDao$Properties, not as a nested class reached through the DAO. The naming form is unusual, but it is what the rest of the code base is switching to. The conversation and purchase models follow the same pattern with ConversationDao$Properties and Purchase$Status. DbUtils and LazyList stay in de.greenrobot.dao, so I leave those imports alone.

I considered keeping the nested ProductDao.Properties references and relying on some alias, or pulling the column names in as string literals. The literal approach would drift from the schema and break quietly. The code already routes every column name through Property.columnName, so the cleanest route is to import the two properties classes and swap each reference for the same-named field. The field names in ProductDao$Properties match the ones used here: Id, __type, Enabled, Title, StickerPackId. So every query keeps its current shape.

Behaviour has to stay identical, and the raw SQL is the main edge case. The Product properties give Id the column "_id" and Enabled the column "ENABLED". Those are what the hand-built SQL needs. I still need to check that PurchaseDao$Properties carries the same ProductId, Id and Created column names as before. The fake-purchase fragment deliberately closes the LIKE quote and appends ORDER BY. So any change in the Created column name would silently change ordering or break the statement. I also need __type to stay an Integer property. getActiveProducts compares it against productType.ordinal(), so reordering ProductType would still change which rows match. The Enabled comparisons against true and "= 1" depend on Enabled still being the boolean column at its usual index.

Beyond this file, every other user of the nested properties classes and of the old query package needs the same treatment. ConversationModel and PurchaseModel are already in line, including Purchase$Status in place of Purchase.Status. The remaining models, jobs and anything else importing de.greenrobot.dao.Query or WhereCondition still need a look, because one stale import keeps the whole build red. The generated DAO classes themselves also probably need to line up with the new layout.

A test should pin down the exact text of realProductsQuery and fakeProductsQuery, since those are built by concatenation and are easy to get subtly wrong. A database-backed test should cover three things. getActiveProducts should return only enabled products, filtered by type when a type is given and sorted by title. findByStickerPackId should prefer the enabled row when several share a pack id and return null when none match. The real and fake queries should split purchases on the fake_purchase_ prefix as before.